The temperature trend chart crashes when the secondary series is shorter than the primary one and the visible window starts at or past the secondary series' end. The view accepts a secondary list shorter than the primary list, but drawing then fails: taking the visible slice can go out of bounds, and an empty visible secondary slice throws when the dashed line starts from its first point. The chart should draw normally in these cases, showing the primary line and simply omitting the dashed secondary line when none of its points fall inside the window.

When data is set, only startIndex is clamped to 0 and endIndex to the last index of primaryValues. The secondary list is explicitly allowed to be shorter. In onDraw, the visible secondary slice uses Math.min for its end but passes startIndex unchanged as the start. If startIndex is greater than secondaryValues.size(), subList throws. If the two are equal, the slice is empty. The dashed-line code then calls roundedSecondary.get(0) without a check, and the existing comment even notes that an empty series throws there. So any window that scrolls past the end of the secondary data crashes the view.

I want to clamp the start the same way as the end, with Math.min(startIndex, secondaryValues.size()). The slice is then always valid and simply comes out empty when the window lies beyond the secondary data. I could reject shorter secondary lists up front instead, but the setter's comment says shorter lists are intended, so the drawing code is the right place to handle it. In the dashed section, I wrap the moveTo, the lineTo loop and drawPath in a check for a non-empty roundedSecondary. That way nothing is drawn for the secondary series rather than an empty or stale path, and the comment in the setter has to be updated to describe the new clamping.

Edge cases: the window partly overlaps the secondary data, giving a shorter dashed line that starts at the window's left edge; the window starts exactly at secondaryValues.size(); the window lies wholly past it; and an entirely empty secondary list. I also need to check that the vertical-axis min/max computation, which rounds both series, still works when the secondary slice is empty, and whether secondaryHot or other code reads from the secondary list by index. Tests should render onDraw with start at and beyond the secondary size and confirm there is no exception and no dashed path.